Several Robolectric job tests each keep their own copy of the same two helpers. One starts the app as a logged-in user and follows the splash screen to the main screen once its sync finishes. The other reads the message off the app's last toast. The copies have drifted apart: one toast reader fails when no toast was shown, while another returns null. These should be shared in the common test base so every test behaves the same way and new tests don't copy them again.

The base class AppTestCase already has launch(), which builds and sets up SplashActivity, along with waitFor and follow. Each test class then repeats the same steps: launch, wait until shadowOf(splash).peekNextStartedActivity() is non-null, and cast the followed activity. InfoJobsTest and the Leitner and final-test jobs cast to MainActivity, and PaymentJobsTest casts to FragmentActivity. For toasts, InfoJobsTest calls ShadowToast.getLatestToast().getView() directly, so it throws when no toast exists. StartJobsTest and PaymentJobsTest check for null first. I'm moving both helpers into AppTestCase: launchToMain() returning MainActivity, and toastText(). I'm not keeping a bare Activity return, because every caller wants the main screen. PaymentJobsTest's home() can return launchToMain() directly, since its declared FragmentActivity type accepts a MainActivity without a cast.

I'm basing toastText() on the null-tolerant version. The polling callers, for example waitFor(() -> expected.equals(toastText())) in PaymentJobsTest, can run before any toast is shown, and they need a null result instead of an exception. The text comes from R.id.toast_message inside the toast's view, which is the layout the app's Toaster uses. Logging in is left to each caller, and launchToMain() expects a user to be logged in already. I also need to remove the now-unused ShadowToast, Toast and SplashActivity imports from the test classes and rename their toast() calls to toastText(). The existing assertions on toast messages and the navigation to the main screen already cover the shared helpers.